Several local variables in the Envoy plugin and login code have names that say nothing about what they hold. Examples are a lookup result called `o`, a date formatter called `format2`, an argument array called `fancyString`, a hyperlink event called `arg0`, and links and icons called `linkLabel1`, `circle` and `cellUrl`. Readers have to trace each one back to learn what it is. The code should use descriptive local names, and its behaviour should stay exactly as it is.

In `findBDRC_FileWithName`, the variable `o` holds either the project or the workflow found for `parentId`. It is then cast to `BDRC_FileFolderHolder` twice. Calling it `holder` says what it is used as. In the newer-workspace warning, `format2` implies there is a first formatter, and there isn't one, so `fmt` is clearer. The same problem shows up in the related Envoy classes. `fancyString` is only the argument array for `FJApplication`, and `arg0` is the `HyperlinkEvent`. `upperBox` actually holds the Cancel and Submit buttons. `linkLabel1` and `linkLabel2` are the sign-up and learn-more links. `circle` and `circleLabel` are the Envoy icon and its label, and `cellUrl` is an icon resource URL.

I'm only renaming locals and parameters, so no public signatures change. Renaming the `hyperlinkUpdate` parameter does not affect the override. I could also retype `holder` as `BDRC_FileFolderHolder` to get rid of the casts, but that is a semantic change: it assumes both finder methods return that type, and I haven't checked that. I'll leave it as `Object` with the casts it has now. I'm also leaving `dankCon` in `gifIconifier` alone for now. It is unclear, but I'm keeping the scope to the names I've listed.

The only real risk is a missed or mistyped occurrence, and the compiler will catch that. No test is needed. The existing behaviour of folder lookup, the date formatting fallback when `Instant.parse` fails, and the layout of the login panel should all stay exactly as they are.